The data-binding class names used by the list adapters do not match their item layouts. For example, the image viewer adapter uses a class called TextItemBase for an image item. Rename the bindings so each name follows its layout. Every adapter, listener and test that refers to them must keep compiling and behave exactly as before.

In ImageViewerAdapter, onBindViewHolder casts the holder to ItemViewHolder<TextItemBase> and calls setText with the item's path. The binding behind it holds an AppCompatImageView, so "TextItem" misleads anyone reading the code. The same mismatch shows up elsewhere. PdfItemBinding serves the image-and-header list, PdfFileItemBinding serves the PDF files list, and SelectableItemBinding and PdfFileItemBindingImpl serve the image grid. The fix is to rename the classes to match their layouts, with an Impl suffix on the concrete class. In this file the abstract base becomes ItemImageViewerBinding.

Only the import and the generic cast change here. The bounds check, the getItem(position).path value and the setText call stay the same. Renaming is better than adding aliases or wrapper types, which would leave two names for one binding. Some code still refers to the old names and needs updating. That includes ImageAndHeaderAdapter, PdfFilesAdapter, ImageAdapter, ToggleCheckListener and the casts in PickImagesTest. The change compiles only if no old name is left anywhere. The existing UI tests should still pass unchanged apart from the new type names, which shows that behaviour is preserved.